In the hidden-photo viewer, swiping to another photo leaves the title showing the photo the viewer opened on. The delete button also still acts on that first photo, so it can remove the wrong file. The title and delete should follow whichever photo is currently on screen.

Right now HiddenPhotoActivity wires the ViewPager to HiddenPreviewAdapter, jumps to startPosition, and calls showPhoto(startPosition) once. Nothing listens for page changes. So currentIndex, currentFile and the title move only through that first call and through removeAt. After a swipe, the delete button still targets the file from the starting position. That is data loss on the wrong photo, not just a stale label.

The cleanest fix is to register a SimpleOnPageChangeListener whose onPageSelected calls showPhoto(position). That reuses the one place that already updates all three pieces of state. I add it after the initial showPhoto call, and probably it would not fire for the starting item anyway. The existing comment claiming no listener exists has to be rewritten. I still need to check that removeAt, which probably shifts the pager, doesn't end up calling showPhoto twice in a harmful way. A test should open the viewer at index 0, set the current item to 1, and check that the title matches the second file's name. It should then press delete and confirm the second file is gone while the first still exists.